Two home-tab tests are too weak. The answer-tab test taps the first banner without checking that its image ever arrives from the backend. The light-course test only opens the first listed course, so a course further down the list could fail to open its detail screen and nothing would catch it. The tests should wait for the first banner's image to load. They should also show that another listed course, not only the first, carries its own id into the detail screen, and that the detail screen loads its content.

Today the answer-tab test waits until the fragment has loaded its data and five banners. It then grabs the banner pager's first child and taps it, expecting a WebViewActivity. Nothing checks the banner image itself. Under Robolectric's default graphics the image pipeline probably never produces a real drawable, so I'm switching that test to native graphics mode. Then I wait until the first child, cast to ImageView, has a non-null drawable before tapping. That proves the backend serves the image and the banner shows it. The wait goes right before the tap, so the tap is still checked afterwards.

The light-course test opens row 0 and checks that the intent targets LessonDetailActivity with mId "201". That says nothing about later rows. Other rows could be bound with the wrong id, or a detail screen could open and stay empty.

I'll add a tap on the row at position 4 and expect an intent carrying mId "302". I use only what `started(home)` returns, so the class check from the first tap isn't repeated. Then I build LessonDetailActivity from that intent, set it up, and await until its fragments list is non-empty. That shows the detail screen actually loads for that course, not just that it launches. Awaiting the loaded state rather than asserting at once avoids races with the asynchronous fetch. The row at position 4 has to exist in the laid-out recycler, so I'm probably relying on the layout the earlier part of the test already did. I need to confirm that `fragments` on the detail activity is reachable from the test.